Several names in the compose screen describe the wrong thing, which makes the code easy to misread. The field that refreshAttachmentNotice uses marks the Subject slot, but its name says it is the attachments row. The response handler calls its request code a status. The snapshot locals in that handler, the Back command and a few other locals carry numbered or misleading names. I want names that say what each thing actually holds, and comments that match them, so that future work on drafts and attachments is less error-prone. Behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. The worst case is attachmentRow. The constructor sets it to items.last right after To and Subject are appended, and the comment already says this is the Subject slot. refreshAttachmentNotice then checks whether the slot's next value is attachmentsField before removing it. Because the field is called attachmentRow, that check reads as if the row were compared with itself. Renaming it subjectSlot makes the check say what it does: remove the attachments field when it sits directly after Subject.

onResponse has the same problem. Its third parameter is named status, but the switch treats it as a request code, with cases such as 13 for an attachment upload reply and 7 for marking the original as answered. It is not an HTTP status, so I'm calling it code. Parameter names play no part in overriding, so whatever interface declares onResponse does not need to change. The snapshot locals currentFolder2 and currentMessage2 exist, as the comment explains, so the branches can compare against the folder and message as they were before case 22 replaces currentMessage. originalFolder and originalMessage state that purpose directly. Several comments mention currentMessage2 by name, including the ones near saveAttachmentStore and deleteAttachmentStore, and they have to be updated in the same pass or they will point at a name that no longer exists.

The smaller renames follow the same idea. backCommand2 has no first version beside it, so it becomes backCommand. I need to rename its declaration, construction, addCommand call and comparison in commandAction together. In the attachment-store reader, partNo holds either a "message://" reference or a file path, never a part number, so entry fits better. In refreshAttachmentNotice, item1 is a probe of the row at index 1, 2 or 4, so row fits. In the drafts branch, mainType is the text/plain body part, so body fits.

I'm also making two tiny simplifications that leave behaviour alone. When confirmBackCommand arrives, the code copies saveCommand into a temporary cmd only to pass it on; I'll pass saveCommand directly. The parentheses around new String(response) in case 13 add nothing, so I'll drop them.

Edge cases are about completeness, not logic. All the renamed fields are private, so nothing outside this class should depend on them, though a quick project-wide search for attachmentRow and backCommand2 is cheap and worth doing. I have to be careful that row does not shadow anything in refreshAttachmentNotice. body also has to stay distinct from bodyField, which is a separate field. The rename inside the switch needs to catch every use of the snapshot locals: the drafts update, case 7, the send path that deletes and replaces drafts, the reply path that calls markRead, and the final showMessages call. Missing one would fail to compile, which is a useful backstop.

For testing, the key thing to pin down is that nothing changes. The draft round trip should keep its behaviour: save a draft with attachments, reopen it, and confirm the attachment store still reads both "message://" entries and file paths with the same derived types. Sending a reply should still mark the original as answered. Adding and then clearing attachments should still insert and remove the attachments row right after Subject, with Cc/Bcc shown and hidden. Back with text present should still ask for confirmation, and confirming should still go through the save path.